ImageTextBinding doesn't compile cleanly and resolves the wrong resources. It imports R from another library's package instead of the app's own, and it doesn't implement the variable-setting contract the data-binding base expects. The layout should bind against the app's own resource IDs and satisfy the full binding API.

Right now ImageTextBinding builds its viewsWithIds table from io.presage.R, and a comment even notes that the IDs for image and text come from that package rather than the app's R. mapBindings then looks the views up with those IDs. Since the inflated layout belongs to com.syviza.teleport, they probably don't match the app's own R.id values. The class also lacks setVariable, which the ViewDataBinding base declares abstract, so it can't satisfy the contract. The sibling bindings, LayoutBinding and RootOnlyBinding, are getting the same method.

I'll switch the import to com.syviza.teleport.R and drop the now-misleading comment. Then I'll add setVariable. The layout declares no variables, so I'll mirror the siblings, which return true unconditionally. That differs from CameraBindingImpl, which returns false for unknown ids. I still need to check whether AbstractLayoutBinding needs invalidateAll or anything else overridden. A test should inflate the layout and confirm that the image and text fields are non-null.